BaseFragment2 has a helper named setTitle2 that doesn't really set a fragment title. It pushes text into the host activity's details text area. The vague name misleads anyone reading the fragments that call it, so the helper and every caller should use a name that says what it actually does.

In BaseFragment2, setTitle2(String) takes the host ConstructionDocumentsTablet and, if it is non-null, calls the host's setDetailsText with the string. The "2" suffix says nothing, and "title" is easy to confuse with the fragment's own title field, which removeFragment uses. I'll rename the method to setDetailsText so it matches the host method it forwards to. The body, the final modifier and the null check on host stay as they are, so behaviour doesn't change.

Because it's a rename, every call site must move in the same pass or the build breaks. That covers onBackPressed in BaseFragment2 plus the setupActions and onViewCreated paths in CategoryListFragment, ProjectDetailsFragment, AddressFragment, ParticipantsFragment, ProjectEditFragment, ParticipantDetailsFragment and ReportEditFragment. Other subclasses probably call it too, so I'll search the whole project for setTitle2. No new test is needed beyond a clean compile and checking that the details text still updates and clears on back.